The countdown view's constructor calls a helper with an unclear name from an unclear package, which makes it hard to tell what it does or which dependency it comes from. Make the constructor clearly use the Rebound spring system directly, so the dependency is readable and maintainable, with no change in behavior.

Right now the NumberCountDownView constructor calls j_2.i() from the j2 package before converting 100 dp to pixels through BitmapHelper and inflating LayoutResources.numberCountDown into itself. Nobody reading this can tell what j_2.i() is for. My understanding is that it creates a spring system, so I want to call SpringSystem.create() from com.facebook.rebound and drop the j2 import. Calling the library directly beats wrapping it in another local helper, because an extra indirection would bring back the same opacity.

The result of the call is still thrown away, just as the dp conversion result is. I keep both calls in the same order so behavior stays the same. Whether j_2.i() truly matches SpringSystem.create() still needs checking. The Rebound dependency has to be in the build, and other callers of j2.j_2 probably need the same replacement. A test should check that the view still constructs and inflates its layout without crashing.